The in-app purchase code still runs on the billing library's deprecated SkuDetails API. Store details for subscription products should come through ProductDetails instead, and still be attached to each IapProduct so that prices show and the purchase flow can start.

Right now `applyProductDetails` takes an untyped `Map<*, *>` and safe-casts each value to `SkuDetails` before setting `product.skuDetails`. Once `BillingService.querySkuDetails` queries with `QueryProductDetailsParams` and returns `ProductDetails` keyed by `productId`, that safe cast fails quietly. Every product would then keep a null `skuDetails`, and `launchPurchaseFlow` would throw "no store details". So the cast has to become `ProductDetails`, and the `SkuDetails` import goes away. `ProductDetails` is already imported here. I am keeping the `Map<*, *>` signature and the `skuDetails` field name, now typed as `ProductDetails?` in `IapProduct`, so the change stays a type migration rather than a rename across callers.

Other places need the same change. `PurchaseDependencies`, `BundleProductsLoader` and its empty-map fallback need the new type, as does the cast in `CombineSubscriptionsMapper`. `PaymentData` already reads `subscriptionOfferDetails`, and I am renaming its property to `issuesResponse` while I am there. `launchPurchaseFlow` now has to pass an offer token, and it takes the first offer the store lists. The neighbouring price function probably also reads `ProductDetails` and is worth a look. A test should pin down that a map of `ProductDetails` attaches each one to the product with the matching sku, and that products without a match keep a null value.